When a product in the cart is covered by a bank card's special offer, the cart line shows the offer but tapping it does nothing useful. Shoppers should be able to tap that offer on the cart row and get the special offers sheet, listing the bank's offer by name, so they can see what applies before checking out.

Today the cart line has a `layoutSpecialOffer` area in its binding, and the product screens already open their own sheets, such as the quick order sheet and the product option sheet. Nothing wires the cart row's offer to a sheet that explains it, though. I'll make a click on `layoutSpecialOffer` open a `SpecialOfferSheetFragment` from the cart, in the same subControllers place as `WriteNoteSheetFragment`, and have it list the offers for that line's product. Reusing the existing bottom-sheet pattern keeps it consistent with the note sheet. Putting the offer details inline in the row would crowd it. The offer name is probably localized, so the sheet should render the Arabic name the catalogue supplies. The offer area should only be shown when the line's product really falls under an offer. Otherwise there is nothing to tap. Whether the offer data already reaches the cart line model still needs a look.

In ProductOptionSheetsTest, I'll turn on `bankOffered` in the fake catalogue and add product 2 to the cart. The test then waits until the line's offer layout is shown, clicks it, and asserts that the sheet shows `bankOffer.name.ar`. The fake server probably needs the `bankOffered` toggle and the `bankOffer` fixture. If the assertion fails, dumping the sheet's contents makes the failure easy to diagnose.